The code that builds the master schema table prefix ("SCHEMA." or empty) is copied into several DAO classes, including the lock-table helper and the module-key query. I want one shared way to get that prefix, so every query qualifies its tables consistently and a later fix only needs making once.

Today each caller reads getSchemaName() from the "EAFCoreMaster" LoadXML and then repeats the same check: if the name is neither null nor empty, append a dot, otherwise use "". I see this in the M_MODULE_KEY query and in lockTable() here, in LoadTabModule, and in ManualDAOImpl, where a constructor rewrites the field after initialization. The fix belongs on LoadXML, next to the schemaName field it reads. A getSchemaPrefix() there lets every caller simply concatenate its result with the table name. I prefer this to a static helper in this DAO, because other classes need the same thing.

The new method only checks for the empty string, while the old inline code also checked for null. I still need to look at how LoadXML fills schemaName, to be sure a null cannot reach it and come out as "null.". I also need to search the project for other copies of the pattern. A test should pin down both cases: an empty schema gives a bare M_LOCK_ENTITY, and a set schema gives "SCHEMA.M_LOCK_ENTITY".